When a reward video fails to load on the Free tab, because nothing fills, the screen stays stuck. The loading indicator does not go away. Every later tap only shows "正在加载哦，请稍等..." and never tries again. A failed load should end the attempt, so the next tap can fetch a video and pay the reward.

In this fragment, loadRewardAd guards against repeat requests with adLoading, and the comment says only onAdVideoCached clears it. If the ad platform reports a failed load, nothing resets the flag or dismisses the loading dialog, so the user is locked out until the fragment is rebuilt. The ad listener already has an onLoadFail(type) callback. Overriding it to call dismissLoading() and set adLoading back to false is the narrowest fix. It sits beside the existing onAdLoaded override and keeps the one-request-at-a-time rule for the success path. A timeout would be the other route, but it would guess at timing when the platform already says it failed. I'll also update the comment in loadRewardAd to name both ways the flag is cleared.

GatherCardActivity has the same problem with its own loading flag, so it gets the same override. Tests should force a no-fill and wait for the failed-load counter to advance. They should then check that no coins were paid, and that a following tap with fill available still completes and pays.